On the withdrawal request screen, entering an amount that isn't a real number, such as a lone decimal point, makes the submit handler crash. The same happens if no balance was passed to the screen. Instead, the user should get a clear "please enter a correct withdrawal amount" message and stay on the form. Separately, when the withdrawal request itself fails, nothing tells the user. The server's error message should be shown so a failed submission isn't silent.

After the bank-phone check passes, the submit path calls Float.parseFloat on the text of applyGetmoney and applyTotalmoney twice: once to compare the request against the balance, and again to compute nowBalance. Input like "." or an empty balance field makes parseFloat throw NumberFormatException, which nothing catches, so the activity crashes. My fix is to parse both values once into local floats inside a try block. On NumberFormatException I toast "请输入正确的提现金额" and return. I then reuse money and totalMoney for the "余额不足" comparison and for nowBalance (totalMoney - money). That removes the duplicate parsing, and both values come from a single validated read. I'm choosing this over stricter input filtering on the EditText because the balance field can also be malformed, and catching at the parse point covers both. The comparison stays a strict greater-than, so a request equal to the balance still goes through. wiMoney is still sent as the raw text.

The JsonResponseHandler onFailure callback is currently empty. I'll have it toast error_msg, and I'll make the same change in the other activities that swallow failures the same way. The test should keep asserting "余额不足" for an over-balance amount. It should then set applyGetmoney to "." and assert that submit returns "请输入正确的提现金额" rather than throwing.